The app-start test class includes a test of storage rules: blank defaults for unsaved preferences, location and ad-mapping inserts, and table deletes. That isn't app-start behaviour. It should be dropped so the class covers only the startup flow it is named for.

Today storedDataRulesTheScreensRelyOn checks several things. It checks that an unsaved preference reads as an empty string. It inserts a location through DBOperation from a gson-parsed response and adds a HEADER ad mapping for WIFI_LOGOUT. It then checks that clearing "registration" leaves the location in place, that the WIFI_LOGOUT_SCREENHEADER key exists, and that clearing "location" empties the list while one ad mapping remains. Those are database and preference details, not how the app starts. The neighbouring suites are being trimmed the same way: the range and operator checks go from EliteWiFiAPITest, and the registered-user dashboard hop goes from the splash test.

I could move the test into a dedicated storage test class. The aim, though, is a startup suite that doesn't depend on table internals, so I simply delete it. The adv_params test above it stays as it is. Once the test is gone, imports such as DBOperation, BSNLAppClass and assertTrue may be unused in this file, so I need to check them. No new assertion is needed; the remaining startup tests should still pass unchanged.